In the city home feed's paging handler, the local list holding each fetched page of blogs is named `xx`. The name says nothing, which makes the paging logic harder to follow. The same kind of unclear naming shows up in other activities. I want the list to carry a name that says what it holds, with no change in behavior.

In the response handler, `xx` takes the "message" array converted to `Blog` objects, or an empty `ArrayList` when that key is missing. If its size is at least `count`, `hasMore` is set to true. If the size equals `count` exactly, the last item is dropped because it is only a probe for whether more results exist. Type-2 blogs then get an index from `vBlogNum`, the list is appended to `blogs`, and `offset` becomes `blogs.size()`. None of that logic needs to change. The only problem is that `xx` hides the fact that this is one page of results, so I rename it `page`. I am not restructuring the probe logic, even though the `>=` test and the `==` trim could be merged, because this is meant to be a naming-only change.

It is a purely local rename, so no other code depends on it. The same cleanup is going on in other activities, such as `xx` becoming `provinces` in the city selector, and this keeps the naming consistent. A test should confirm that behavior is unchanged. With `count` results, `hasMore` should be true, one item should be trimmed, and `offset` should reflect only the blogs shown. Fewer results should set `hasMore` to false. A missing "message" key should add nothing.